FestivalActivity still relies on the CalendarUtils status-bar helper and on R from app.modules.weather. Both sit outside the weather library, so the screen cannot build inside it. The activity should use only the library's own resources and dependencies. The red status bar with light text should look the same as now.

Today FestivalActivity gets its layout, ids and colours from app.modules.weather.R. It paints the status bar by passing an ImmersionBar builder into CalendarUtils.setStatusBarColor, along with R.color.wnl_app_red, false and 0.0f. The call binds the bar to wnl_status_bar_view. The sibling screens in this module, such as CalendarTabFragment and FestivalListAdapter, are moving to com.lanberia.library_weather.R and direct library calls, so this activity has to follow.

I could move CalendarUtils into the library. It is a small wrapper, though, and ImmersionBar is already imported, so I will call it directly. I will keep statusBarView on the same view, then set statusBarColor to wnl_app_red, set statusBarDarkFont to false, and finish with init(). I am not sure what the 0.0f argument did; I will check CalendarUtils and confirm ImmersionBar's defaults match it. A check should confirm the bar is red with light icons and that every id in activity_festival resolves through the library R.